When a document whose file name contains URL-encoded characters is imported, the check for an existing file with the same name looks up the encoded form. That form never matches the stored, decoded name. The duplicate check should compare against the name as it is actually stored, so existing files are detected.

Right now uniqueFileName passes the raw fname into buildPath together with relPath, pathFlag and domain. It converts forward slashes to backslashes, because getResourceIdByPath splits on that separator, and then asks EdmsFileManager.getResourceIdByPath for an id. The name arriving here is probably still URL-encoded, while stored resources carry the decoded name. Names with spaces or non-ASCII characters therefore never match, and a duplicate slips through as if it were unique. The fix is to decode fname as UTF-8 with java.net.URLDecoder before building the path, so the lookup uses the stored form.

I decode only fname, not the whole built path. relPath and the domain parts are probably already plain, and decoding them could change a literal '%' or '+'. URLDecoder turns '+' into a space and throws on a malformed '%' sequence. The method already declares Exception, so that error propagates. A name that has no encoding and contains no '+' or '%' stays the same after decoding.

I keep printing the raw fname in the debug line so the encoded and decoded forms can be compared. Whatever uses the returned name further down still needs a look, to make sure it doesn't decode a second time.

A test should import a file named with an encoded space, for example "a%20b.txt", into a folder that already holds "a b.txt", and expect the name to be treated as taken. A plain ASCII name should still behave as it does now.